On an adjustment fund source bill, rows carried over from the previous version cannot be deleted, and users are told to set the amount to 0 instead. Setting a row's amount to 0 leaves its old diffamount in place when it should show minus the old amount, so the adjustment's difference misreports the removed funding.

In the amount change handler of FundSourceBillPlugin, curinvestamt is recomputed, and then diffamount is recomputed from oldamount only when the new value compares greater than zero. A zero entry falls through, so the row keeps whatever diffamount it had before. That is exactly the case the deletion message points users to. I'll relax the condition to greater than or equal to zero, so zero yields 0 minus oldamount. Negative entries still leave diffamount unchanged, and I'm not widening that here.

In the same file, the year-uniqueness check also counts the bill itself. I'll exclude the current bill's own id so that it doesn't match itself and revert its year. The test in FS2 should set row 0 to 700 first and then to 0, then assert that diffamount is -600. Going through a non-zero value proves the zero path actually overwrites a stale diffamount and doesn't just leave an initial value.